GifSearchAdapter's callback interface and listener setup are being reworked as part of converting the adapter to idiomatic Kotlin: the interface gets a clearer name and the listener becomes a plain property. GifLinearLayout has to follow so it keeps compiling and still receives taps on GIF previews in the horizontal strip.

Today GifLinearLayout implements GifSearchAdapter.GifListener. When it builds gifHorizonatalPreviewAdapter it wires itself in through a Java-style setListener(this) call, right after creating a horizontal LinearLayoutManager and a fixed 100dp-high layout. The adapter is being reworked elsewhere: its callback interface is renamed to GifSearchListener, and the listener becomes a Kotlin property instead of a setter method. As a result, this class no longer matches the interface name or the way the listener is assigned.

I only need to implement GifSearchAdapter.GifSearchListener and assign the adapter's listener property directly. Keeping a setter shim in the adapter would leave two ways to do the same thing, so I would rather update the callers. I still need to check that the callback method signatures are unchanged, so the existing overrides here still satisfy the renamed interface. I also need to search for any other implementers of the old interface or callers of setListener. A test should confirm that tapping a preview still reaches this layout's handler.